The GraphQL response adapters in app.graphql.adapter, including the one for the updateVehicle result of AssignDevicesMutation, are written against Apollo's runtime through short, unclear names such as l1.b_2, p1.f_2, l1.z_2 and vj.l_2. They are hard to read, review or debug, and they do not line up with Apollo's documented adapter API. Each adapter should read and write its response data through Apollo's public adapter, JSON reader/writer and custom-scalar types, and use the standard Kotlin helpers. Parsing and serialization must behave exactly as they do now, including a null updateVehicle.

The adapter implements l1.b_2<AssignDevicesMutation.Data> and exposes two methods named only b and a. The b method takes a p1.f_2 reader and an l1.z_2 context. It loops while reader.Z0(RESPONSE_FIELDS) returns 0, and each time reads updateVehicle through l1.d_2.b(l1.d_2.d(IdOnlyAdapter2.INSTANCE, false, 1, null)). The a method writes the "updateVehicle" name with k0 and then the value through the same wrapped adapter. RESPONSE_FIELDS is built with jj.o_2.e, and the parameter checks go through vj.l_2.e.

None of these names says what it is, and that is the real problem. From how they are used, they are probably Apollo's Adapter interface (fromJson/toJson), JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, Kotlin's listOf and Intrinsics.checkNotNullParameter. The nested d_2 calls most likely build a non-buffered object adapter through a default-argument helper and then make it nullable. That is why the 1 and null are there.

I considered keeping the method bodies and only adding comments, or adding a thin local layer that maps the short names to readable ones. Neither helps. The class would still implement an opaque interface, and callers would still call b and a. Switching to Adapter<AssignDevicesMutation.Data> with fromJson and toJson is cleaner. For the nested field I construct new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter2.INSTANCE, false)) directly. That says what the old wrapper call probably meant and drops the default-argument mask argument. Passing false keeps the object unbuffered, as before. I add the same import block the sibling adapters get, Adapters included, so the files stay consistent.

Behaviour has to stay identical. The loop still continues only while selectName returns 0, and the rest of the loop after the continue stays as it is. Because the field sits behind NullableAdapter, a JSON null for updateVehicle still gives a null UpdateVehicle and not an error. On the write side, value.getUpdateVehicle() may be null, and the nullable wrapper must write it as null. The "updateVehicle" key and the parameter-name strings passed to the null checks stay as they are, so any exception messages are unchanged.

This class does not stand alone. AddPushIdAdapter, CreateDriveTimeSolsaVioMutationAdapter, RequestUserDeleteAdapter and the other adapters in the package need the same conversion. IdOnlyAdapter2 also has to implement the new Adapter type, or ObjectAdapter will not accept it; that still needs a look. Any code that calls these adapters through b or a, or holds them as l1.b_2, probably has to move to fromJson and toJson. The mutation class that hands out this adapter needs checking too.

A test should parse {"updateVehicle": {...}} and {"updateVehicle": null} and check that Data holds the nested object or null. It should then write both back and confirm the JSON output keeps the key and the null. It should also feed an object with an extra key, or no keys at all, and check that parsing returns instead of looping. A null reader, writer or value passed in directly should still throw.